The factory classes such as AppConfigProvider_Factory implement a homegrown `di.Provider` and take `ValueProvider` dependencies from two packages, `provider` and `inject`. They should use Dagger's `Factory` contract and `javax.inject.Provider`, so generated code and components wire them consistently.

Right now AppConfigProvider_Factory implements `di.Provider` and holds a `provider.ValueProvider<BuildConfiguration>`, which it receives through both the constructor and the static `create`. Its siblings in the identity module use `inject.ValueProvider` instead. Having two wrapper types for the same idea means these factories are not interchangeable with Dagger-generated ones, and callers would need adapters. I switch the class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider<BuildConfiguration>`. I apply the same change to every `_Factory`. I do not add a bridge type, because that would keep the split alive.

The body of `get()` and the `newInstance` path should stay the same, since both Provider types expose `get()`. The other places that build these factories with `ValueProvider` arguments still need checking, because they will stop compiling. A test should build the factory from a javax Provider and confirm that `get()` hands back an instance built from the supplied BuildConfiguration.